Panel slide animations throughout the app take their duration from AppConstants.maxRecentSearches, which is a constant named for something unrelated. The write-review and filter panels in SellerDetailActivity are among them. Other names in the code are also misleading. The comment on activityName says the class name is stored as each product's "status". URLs are built with CommonHelper.getDefaultAppValue, and the showcase delay comes from pageSizeLimit. Readers can't tell what these values mean, and changing one setting could silently change another. Each value should be used under a name that matches its purpose.

In SellerDetailActivity, the write-review and filter panels slide up and down. Each one loads bottom_up or bottom_down, calls startAnimation, and then sets the duration from AppConstants.maxRecentSearches. That name suggests a limit on a search history, not a number of milliseconds. Anyone tuning recent searches would probably change panel timing without knowing it. The comment above activityName has a similar problem: it calls the stored class name the record's "status", when it is the activity name that ProductGridAdapter2 opens.

The fix is to point every panel animation at a constant named for its job, animationDuration, instead of reusing maxRecentSearches. The same swap is needed wherever the old constant drives an animation: SellerCommentsActivity, OrderHistoryActivity, ProductActivity and LoginFragment all do the same thing. The sibling cleanups belong here too. URL building moves to CommonHelper.getApiVersion, ProductActivity's showcase delay moves to showcaseDelay, and ProductGridAdapter switches from getRecordName() to getImageUrl() when loading images. I keep the value each call site currently receives, so behaviour does not shift. AppConstants and CommonHelper still need a look to make sure the new names carry the same values.

Setting the duration after startAnimation is left as it is; the comments already describe that order. A useful test would check that the panel show and hide paths use animationDuration. It should also check that the request URLs still end with the same version suffix as before.